Several helper bodies in the companion object of OrderTotalSummaryFragment use placeholder local and parameter names such as s, string1, string2, view1–view3, payment1, di, flag1 and flag2. Readers of the deal check-in error dialog, the curbside bottom sheet, the card payment builder and the error-response and dialog-click handlers cannot tell what each value holds without tracing every use. The names should say what each thing is: title, message, button or payment. Behavior must stay exactly the same, with the same dialogs, strings, listeners, analytics calls and payment fields, so this is purely a readability cleanup.

Today the static helper bodies in the fragment's companion are readable only with effort. In the place-order branch the check-in code is stored in a local called s before it goes to OrderHelper.setCurrentCheckInCodeAsTitle. In the deal check-in error path, string1 is the unavailable title and string2 is the header text that AppCoreUtils.getLocalizedErrorMessage merges with errorCode. That same string2 goes to AppDialogUtils.showDialog and to AnalyticsHelper.trackError under 30212. The curbside sheet finds three views named view1, view2 and view3, gives two of them content descriptions, and wires listeners to all three. It is easy to mismatch which listener lands on which button.

The cause is just the naming. I want names that match each value's role. checkInCode names what getCheckInCode returns, and title and message follow the argument order of showDialog. changeCurbsideButton, noThanksButton and closeButton follow the view ids btn_change_curbside, btn_no_thanks and iv_close. cardPayment is the OrderPayment built from the card, as opposed to the payment template it copies pod and ids from. DialogInterface parameters become dialog, both in the lambda and in onClearPromotionConfirmedBody and onRewardUnavailableDialogClickBody.

For onErrorResponseBody, flag1 and flag2 become rightArrowVisible and errorIconVisible. These names reflect what the two booleans drive in the error banner. I need to confirm them against how the body uses them before renaming. If a body reads the parameters, the uses have to be renamed together with the declaration.

I am deliberately not restructuring anything. The if/else for the check-in code could become a safe call with an elvis, and message could be tightened. But the comment says an empty code is passed before order info exists, and I want the null-and-empty behavior to stay visibly identical. The nullable var message keeps its null check around getLocalizedErrorMessage for the same reason. The card builder still force-unwraps card with !! after the rename.

There are edge cases to check. Renaming a lambda parameter to dialog must not shadow anything the lambda body reads. The body only forwards to onClearPromotionConfirmedBody, so it is fine. These functions are @JvmStatic and are probably called from aspect or Java code with positional arguments. Parameter renames therefore do not break callers unless someone uses Kotlin named arguments. I should search the project for named-argument calls like di = or flag1 = before renaming. The listener assignments must keep their pairing: the change button gets changeListener, the close button gets closeListener, and the no-thanks button gets noThanksListener. The two content descriptions still combine the button text with acs_button.

No other files should need changes. Any test should pin down that nothing observable moved. The deal-error dialog should still show unavailable_str as the title and the localized header as the message, and trackError should still receive that same message. Each curbside button should still trigger its own listener and carry a content description ending with the button suffix. The card payment should carry the card's method ids and the template's pod and ids, with CVV unset when empty.